The transaction status screen has two bugs. A pending transaction is shown as a failure. When it is opened with a missing order or an order without an id, it still goes on to set its title and report the launch. Pending results should show as pending, and invalid launches should just close.

Right now onTranPending sets RenderStatus.FAILED_ERROR2 before calling finishWithFailure. The comment there says each callback sets its own render status and then calls its matching show method. Pending is the one callback that borrows a failure status. The fix is to render PENDING there. I leave the finishWithFailure call alone because it probably carries the result back to the caller. I still need to check that TranStatusFragment really handles a PENDING status and has UI for it.

In the intent handling, a null TranOdr or an empty getmOdrId calls finish(). The code after the if/else still runs, though, because finish() does not return from the method. That code sets the title and reports the launch with a bad order. Putting an early return right after finish() stops all of it, and the comment should say so. Tests should check two things: a launch with no order or an empty id finishes without reporting, and a pending callback renders PENDING.